In CouplingCtrlHelper, the loop that searches a JSON array for the caller's own asset uses a counter named `asset`, which reads like an asset object and sits beside `ownAsset`, `assetObj` and `ownAssetObj`. Make it clearly read as an index, without changing behaviour.

The loop walks the JSON array from position 1 while `ownAsset` is null and the counter stays below `array.length()`. It takes the first entry that has an "ASSET" object whose id matches `id`. Entries without an ASSET object, and entries whose id does not match, bump the counter and `continue`. The counter is an int called `asset`, yet every other name nearby (`ownAsset`, `assetObj`, `ownAssetObj`, `ownAssetType`) refers to a real asset or its JSON. So `array.getJSONObject(asset)` reads as if an object were passed in, and `asset++` looks odd.

I am renaming it to `assetIdx` and leaving its start value, the loop condition, the skip branches and the lookup alone, so this is a pure rename. All uses sit inside this one method: the declaration, the while condition, the getJSONObject call and the two increments. I will check that no other `asset` variable is shadowed and that the rename misses none of them. Since nothing should change, any existing test that matches an id or skips entries without an ASSET object should still pass as it is. No new test is needed.